The binding class for the zm_sip_hold_list_item layout implements an opaquely named interface, `a_2`, and finds its child views through `b_2.a`, using IDs from `R.ViewIds`. Sibling binding classes in the same package are moving to the standard AndroidX view binding contract and to `R.id`. This one should do the same, so callers and tooling can treat it as an ordinary view binding. Its behaviour must not change: the same child views are looked up in the same order, each is cast to the same type, and a missing child is reported the same way.

Today `ZmSipHoldListItemBinding` implements `a_2` and looks up each child by calling `b_2.a(id, view)`. The IDs come from `R.ViewIds`. The `bind` method is a nested chain of null checks that runs in a fixed order: ivAction, ivAction2, presenceStateView, subLabelLayout, txtLabel, txtSubLabel, verifiedCallerText. Before each lookup the local `id` is reassigned, so a failure can report which ID was missing. Each result is cast to the ZMPrism widget type or to `IMPresenceStateView`. It is unclear what `a_2` and `b_2` stand for. Judging by how they are used, they probably play the role of `ViewBinding` and `ViewBindings.findChildViewById`. Other bindings in this package (the income pop, income and shared-line user item bindings) are being switched to those names, and this class should follow so the package is consistent.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so each call needs care to avoid swapping the view and the id. The IDs will come from `R.id` instead of `R.ViewIds`. `ZmSharedLineUserItemBinding` already reads from `R.id`, which suggests the `R.ViewIds` path is going away. The `ba` imports go and the two androidx imports come in.

I considered keeping `a_2` as a thin alias of `ViewBinding` to touch less code. That would leave this class the odd one out next to its siblings, and it would still hide what the type means from anyone reading it. Implementing the AndroidX interface directly also means `getRoot()` has to satisfy that contract. A comment in `bind` says the bound view becomes `rootView` and has to be a `ZMPrismRelativeLayout`, so the existing root getter probably fits. I still need to check that its signature matches.

Several edge cases stay as they are. The lookup order does not change, so when more than one child is missing, the ID reported is still the first one missing in that order. The casts stay, so a view with a matching ID but the wrong type still throws ClassCastException. None of the names in `R.id` are new: ivAction, ivAction2, presenceStateView, subLabelLayout, txtLabel, txtSubLabel and verifiedCallerText. I still need to confirm each one exists in `R.id` with the same spelling. I also need to confirm the build has the viewbinding artifact on its classpath. Other binding files that are not yet converted may still import `ba.a_2` or `b_2`. I'll search for the remaining uses before deciding whether those classes can be removed.

A test should inflate zm_sip_hold_list_item and bind it, then check that every field is non-null and that `getRoot()` returns the same view that was passed in. It should also check that the binding is usable as a `ViewBinding`. A second test should bind a root that lacks one child, for example `txtSubLabel`, and check that the failure names that resource, as it does today.